Content loading has three faults. The startup check reports the augmentation engine as present exactly when it is missing, and it accepts any index.html anywhere under the content root, so it can claim startup files are ready when they are not. A custom engine is reused whenever the database records the same URL, even if its files are gone from disk, so the trigger points at nothing. The stored wonder page content can belong to a different trigger than the one being saved. Startup readiness, engine reuse and stored content should each reflect the real local state of the trigger in question.

In areStartupFilesLoaded the engine condition takes doHaveLocalAuEngine at face value. That method actually answers true when the engine is missing and has to be fetched, so the check is inverted. I'll negate it at the call site and add a comment saying what the method returns. Renaming the method would be clearer, but other callers probably depend on its current meaning, and I don't want to widen the change. The index.html fallback has a separate problem: ZipUtils.findFiles searches all of mDestinationFolder, so an index.html belonging to some other content can satisfy the check. I'll limit the search to mDestinationFolder plus mRelWebViewRoot and update the method's doc comment to say "webview folder".

When a trigger uses a special AU engine, the code reuses the local path as soon as getLocalSpecialAUEngine returns a row whose "url" equals the task's URL. That row only records that a download once happened. If the folder was deleted, or an earlier unzip failed, getAuEnginePath still returns a path with nothing behind it. I'll also require mDownloader.isFileAlreadyLocal on the task, so a missing engine falls through to the existing download branch. This relies on the downloader: isFileAlreadyLocal has to resolve the same name the unpacked zip ends up with, and a failed unzip should count as an error rather than a success. Both points in the downloader still need a look.

The upsert after a result passes mAugmentationString, which is whatever concatAugmentation built last. When several triggers are processed, that value can come from a different trigger than the wtcId being stored. The result already carries its own content, so I'll pass result.content instead. I'll leave getCurrentMajorVersion and mSpecialAUEngineId as they are, since the comment ties the major version to the trigger being processed, and fix only the content argument.

Tests should cover each fix. areStartupFilesLoaded should return false when the engine is absent and no index.html exists under the webview folder, even if one exists elsewhere under the root. With a matching database row but no engine files on disk, the engine task should be queued for download instead of the path being reused. The stored wonder page content should equal the scene string built for that trigger. The test downloader needs to handle the per-trigger download that pairs each task with its response, so those paths can run without a network.